Logging in the question submission screen goes through calls like b.a.a_2.a and b.a.a_2.b, whose names say nothing about the level or intent of each message. I want these calls to read clearly as debug and error logs. That way the logging is readable and consistent with the rest of the app's activities and listeners.

In SubmitQuestionActivity, the submit path logs the outgoing option strings with b.a.a_2.a before building the JsonObjectRequest. It logs the JSONException with b.a.a_2.b before showing the error dialog, which is shown only while not isFinishing(). What the level names a, b and c mean is unclear from the names alone. Matching usage elsewhere suggests a is a debug message and b an error, and a_2.a also takes a throwable in some places. I'll switch this file to Timber: Timber.d for the POST message and Timber.e for the exception. The format strings and arguments stay the same, and I'll add the timber.log.Timber import.

I'm keeping the same levels rather than rethinking them here. The request, listeners and dialog behaviour are untouched. The same swap has to happen across the other activities and listeners that call a_2. Timber probably also needs a tree planted at startup, which is worth a look. There's no real logic to test beyond confirming it compiles and the submit flow still logs.